The library's own playlists can only be opened. Long-pressing a playlist does nothing, in both the list and the grid layouts, so there is no way to rename or delete a local playlist from the library. A long press should open a menu sheet for that playlist, with options to edit its name and to delete it.

Today PlaylistItemsLambda.invoke looks up the playlist at the index and calls PlaylistEntryContent.entry with only a click action, LocalPlaylistAction kind 0, which opens the local playlist screen. The entry's modifier is a plain clickable, so a long press has nothing to trigger. The lambda already holds dialogState and does not use it for anything. That makes it the natural place to show a sheet, rather than adding separate menu state per item. PlaylistRowContent draws the same entries for the other builder and needs the same treatment.

My plan is to give entry an overload that takes an optional long-click action. Only when that action is present does it use the combined click/long-click modifier. Existing callers keep the old three-argument form and their behaviour stays unchanged. Here I pass PlaylistMenuKt.openLocalPlaylistMenu(dialogState, playlist), which shows the sheet in the dialog state. Each entry in the sheet closes it. A test should check three things: a long press on a list or grid item shows the menu for that exact playlist, a plain click still navigates, and deleting a playlist that is not synced (null browseId) makes no account call.